Some transfer presenters and contracts, among them the recommendation deeplink ones, are moving out of the feature package `transfers.options.presentations` into the shared `presentations.contracts`/`presentations.presenters` tree. The activity that opens the recommendation deeplink still imports the old location, so it has to follow the move for the project to build.

This Kotlin activity extends BaseActivityNoDisplay and uses RecommendationDeeplinkContract and RecommendationDeeplinkPresenter. It imports both from `transfers.options.presentations.contracts` and `transfers.options.presentations.presenters`. Those classes now belong under `presentations.contracts.transfers.options` and `presentations.presenters.transfers.options`. The Dagger component interface and the generated DaggerAppComponent already import the presenter from that new path, and the activity has to match. I only change the two import lines. The class names stay the same, so the rest of the file needs no edit. The TransferRecommendationViewModel import remains as is.

A typealias or forwarding class at the old path would let this file stay untouched. But it would keep two names alive, and the injection overloads need one concrete type. Other presenters in the same package, such as TransferEnterCodePresenter, keep their old location, so I move nothing else. Any remaining references to the old package, including other importers and manifest or navigation entries, still need a search. A compile and a deeplink smoke test will cover the change.